BaseRetrofitService is becoming generic over its Retrofit interface type, so extension helpers that use the raw type, such as the token-plan call helper, no longer compile. They need to keep working for every concrete service, whatever interface it is parameterized with.

Right now callTokenPlans is a suspend extension on the bare BaseRetrofitService type. It runs the block, treats a null page as a failure, and reports the outcome on the main thread with the caller's trace attached as suppressed. BaseRetrofitService is turning into BaseRetrofitService<T : RetrofitInterface>, and Kotlin has no raw types, so the bare receiver stops resolving. This helper does not touch the retrofit interface, so I use the star projection BaseRetrofitService<*> as the receiver. That lets any concrete service call it and leaves the body alone.

The alternative is a type parameter on the function, something like fun <T : RetrofitInterface> BaseRetrofitService<T>.callTokenPlans. That adds noise and buys nothing, because the helper never uses T. The sibling helpers deliverTokenPlansSuccess and getUserChatInlinedCall need the same receiver change, and any other extensions on the raw type probably do too. The compile itself is the main check. A test should confirm that the success, null-page and callback-exception paths still deliver results as before.